The address field renderer still reads its margins and gaps from an older settings object and uses image and widget types that the rest of the toolkit is moving away from. Other views, such as the info item, are being switched to one shared settings instance, filled from the colour theme and size defaults. This renderer should read the same values from that single instance and use the same image and widget types as its neighbours. The spinner rows, labels and top and bottom caps must be drawn exactly where they are now.

Right now the layout pass casts the spinner to Field to set its x, centring it under the parent item. dispatchUpdate takes leftMargin, topMargin, innerOffsetX, gapBelow, textOffsetX and rowGap from Config.settings. It holds the results of FontFactory.create in Bitmap variables: the top cap from index 64, the unselected and selected row images from 62 and 63, and the bottom cap from 65. The problem is the split. The toolkit's sizes are spread over more than one holder, with InfoItem reading Layout.metrics. The colour and size settings are being merged into one Config instance, Config.defaults, which ColorTheme and SizeDefaults fill. At the same time the image type behind FontFactory.create is becoming RouteHost, and the widget base class that holds x is becoming AbstractWidget, as InfoItem's new superclass shows.

I could keep Config.settings as a second reference to the same object, so this file would need no edits. I would rather not. Two names for one set of values invite someone to fill one and read the other, and the point of the merge is to have one place to look. So every Config.settings read here becomes Config.defaults. The Bitmap locals become RouteHost, since only getWidth and getHeight are called on them and the drawImage calls pass them through unchanged. The cast to Field becomes a cast to AbstractWidget. The arithmetic stays as it is. The top cap sits at leftMargin plus innerOffsetX. x is reset to leftMargin before the rows. The loop adds rowGap after each row. After the loop rowGap is taken back off and gapBelow added, and the bottom cap gets the same inner offset as the top one.

One edge case matters. Config.defaults is a static field that starts out null, so the theme and size setup has to run before any spinner is laid out or painted. Otherwise the first read here fails. I also need to check that every field this renderer reads has a counterpart in the new Config, and that SizeDefaults really assigns it. A field that is never assigned would default to zero and quietly shift the rows rather than fail. Elsewhere, other users of Bitmap, Field and the old settings need the same rename, and TagLayout also moves to getHeight and stringWidth on its font.

A test should paint a spinner with a few labels and one selected value and check the positions. It should confirm the top cap at leftMargin plus innerOffsetX and topMargin, and the labels at icon width plus textOffsetX. The bottom cap should be one gapBelow under the last row at the same x as the top cap, and the centred x should be unchanged from before.